The cache service has no way to let go of a cache file the user has closed. The closed map stays hooked to the service's status listener and delete callback, and when it is the current map it stays current. Closing a cache file should detach the service from that map. If that map is current, the service should move to an empty, unnamed cache. A save that is still running for the file must still be able to find its map.

Today the service keeps a current map in cache and its name in currentFilename. Maps are registered by file name, so other workers such as the updater can reach them through getCache. Nothing undoes the open path, so a map that is no longer wanted keeps its statusListener and deleteCallback. Its later changes would still reach the service as if they mattered. I want a closeCache(filename) that does what onDestroy does for one map. It clears both callbacks on the registered map and leaves the registration in place, because a save in progress looks the map up by name. Unregistering it instead would break that lookup. When the name equals currentFilename, I also clear the callbacks on cache, which may be a different object than the registered one. I then replace it with a fresh AudioCacheMap built with the service's deleteCallback and statusListener, and set currentFilename to "". A null or unknown name only does what applies.

Separately, onCreate should call NetworkChecker.init(this), probably so that network checks work when the service starts first. Tests should pin down three things: closing the current file leaves an empty private map with no name, closing another file leaves the current map alone, and the closed map is still registered but with no listener.